When the program is started with its default settings, it connects to Firebird as SYSDBA no matter which login is in use. That makes the database's own permissions meaningless for each person. "Reordenar" on the fichas de receita screen is meant to work only for database administrators. Today that check either lets everyone through or gets tested only for the refusal case.

Each login should reach the database as its own Firebird user. The default ADMIN login should be able to renumber the fichas. Any other login should still be told it needs administrator permissions. A test should prove both behaviours.

Right now `FrmPrincipal.main` reads `db.user` with a default of SYSDBA. The `usuario` login is read later and used only for the rodapé text and the rest of the UI. So the identity the database sees has nothing to do with the person logged in. The existing test, `reordenarExigeUsuarioAdministradorDoBanco`, only covers the refusal. It opens the fichas list with the test's own `Acesso` and checks for the message "Para reordenar as fichas você precisa ter permissões de administrador.". Nothing confirms that a real admin start, through `main`, can actually reorder.

The fix in `main` is to read `usuario` first and use `"CONTABIL$" + usuario.toUpperCase()` as the default `db.user`. An explicit `db.user` still overrides it. I'm choosing this over keeping SYSDBA and checking a flag in code, because the reorder check asks the database whether the connected user is an administrator. That only means something if the connection belongs to the login. I'll leave a comment pointing to `Atualizacoes2`. That class probably has to create, or already creates, the `CONTABIL$ADMIN` user with admin rights, and I still need to look at it to confirm. If it doesn't, the default start will fail to connect at all.

The test has to cover both directions. For the admin side, it goes through the real entry point. I set the `orgao` and `exercicio` system properties to the test's values, call `FrmPrincipal.main`, and clear the properties in a `finally`. Then I wait until a showing `FrmPrincipal` appears in `Frame.getFrames()`, since the window is built on the event thread. From there it opens the third menu, clicks "Fichas de receita", and clicks `labImprimir1` on the `FichaReceitaMnu` inside the content pane. The confirmation is answered "Sim", and the collected messages must end with "Deseja Continuar?". I'm assuming `Mensagens` and `lerConfiguracoes` pick up those properties; that needs checking.

To show the reorder really ran, I insert two fichas before starting. Number 5 goes on receita `base + 17` and number 9 on `base + 16`, so their current order is the reverse of the receita order. Afterwards, the ficha on `base + 16` must be 1 and the one on `base + 17` must be 2. That pins down two things: the renumbering starts at 1, and it follows the receita rather than the old number.

For the refusal, I create a separate Firebird user, `CONTABIL$OPERADOR`, with `CREATE OR ALTER USER` so a leftover from an earlier run doesn't break things. I grant it SELECT on `PPA` and `CONTABIL_LANCTO_RECEITA`, which the menu probably reads while loading. I connect a new `Acesso` with that user, using the test connection's host, port and database, and build `FichaReceitaMnu` directly. Clicking `labImprimir1` must produce exactly the administrator message. The operator's connection gets closed before cleanup. The `finally` revokes everything and drops the user, so a failed assertion doesn't leave the user behind.

Some edge cases matter. The login name is upper-cased so that lowercase logins map to the same Firebird user. Órgão and exercício come from the test so the inserted fichas are the ones the screen lists. The frame started by `main` probably needs closing in the test teardown, which I should check in `@After`.